In the dispatch lambda's branch 9, which builds a map from alternative JSON names to element indices for a serial descriptor, the local map is named `linkedHashMap`. That name describes only the map's type. It does not say what the map holds or how it is used in the duplicate-name check and the return. A reader has to trace the code to learn that it maps each name to the index of the element that claimed it. The variable should have a name that states its purpose, with behaviour left exactly as it is.

Today branch 9 creates a `LinkedHashMap<String, Int>` called `linkedHashMap`. It walks the descriptor's elements and records each suggested name against the element index. If a name is already a key, it throws a `JsonException`. That message names the element now trying the name and the element that already holds it, found through `getValue(name)`. At the end the branch returns `emptyMap()` when nothing was recorded, and otherwise the map itself. The name `linkedHashMap` only repeats the type. In the exception message, `serialDescriptor.name(linkedHashMap.getValue(name))` in particular hides that the lookup gives back an index.

I'll rename it `indexByName`, because the key is the name and the value is the index. I'm keeping the type as `LinkedHashMap`. The nearby comment says the type is what keeps names in element order, and the returned map should stay ordered. The rename has to reach every use: the `containsKey` check, the `getValue` call inside the exception message, the assignment `[name] = index`, and both the `isEmpty` test and the return value. Missing any one of them won't compile, so the compiler will catch it.

Behaviour doesn't change. The exception text, the choice of the shared empty map, and the insertion order all stay the same. Existing tests should be enough. If I add one, it should check three things: a duplicate alternative name still throws with both element names in the message, a descriptor with no alternative names gets an empty map back, and a descriptor with alternative names gets them in element order.